The application class, and the ad screens around it, still call the Google Mobile Ads and Firebase SDKs through short, unclear type and method names. Examples are a `k_2` class for ads setup, a `j_2` builder for remote-config settings, and one-letter methods such as `k`, `r`, `h`, `m` and `j`. These do not match the public SDK API. The code is hard to read, and it cannot be built or upgraded against the published libraries. Ads initialization, test-device setup, Firebase startup and the remote-config fetch should use the documented SDK API, and runtime behaviour should stay the same.

Today `MyApplication` works through a set of opaque identifiers. In `applyRemoteConfig`, the three ad unit IDs are read with `remoteConfig.k(key)` and written to storage. `setupTestDevices` builds a `RequestConfiguration` with the test device IDs and hands it to `k_2.c`. The startup task does several things in order:

- It calls `k_2.b` with a `c_2` listener. The listener's `a(p3.b_2)` logs `k_2.a()` and then calls `setupTestDevices`.
- It starts Firebase with `FirebaseApp.n`.
- It builds settings with `new j_2.b_2().d(2L).c()` and applies them with `r`.
- It calls `h().b(...)` with a `d_2<Boolean>` listener. That listener checks `task.m()`, reads `task.j()`, and applies the config only when the result is true.

The problem is naming, not logic. `RequestConfiguration`, `FirebaseApp` and `FirebaseRemoteConfig` already appear under their public names, while the code around them uses these unclear short names. That mix ties the class to something other than the published SDK surface. I can't upgrade the dependencies or even read the flow without guessing. From how each one is used, the mapping looks clear:

- `k_2` is `MobileAds`: `b` is `initialize`, `c` is `setRequestConfiguration`, `a` is `getRequestConfiguration`.
- `c_2` / `p3.b_2` are `OnInitializationCompleteListener` / `InitializationStatus`.
- `n` is `initializeApp`.
- `j_2` and its builder are `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds` and `build`.
- `r` is `setConfigSettingsAsync`, `h` is `fetchAndActivate`, and `k` is `getString`.
- `d_2` / `i_2` are `OnCompleteListener` / `Task`, with `m` as `isSuccessful` and `j` as `getResult`.

I am choosing a straight one-for-one rename to the public API over a wrapper layer or an adapter that keeps the short names. An adapter would just preserve the confusion. The public types are exactly what the surrounding code already half-uses, so switching fully makes everything consistent. I am also not restructuring the startup sequence. Moving to the Kotlin extensions or a different threading model would mix a behaviour change into what should be a pure rename.

The edge cases are all about keeping behaviour identical:

- The minimum fetch interval stays at 2 seconds.
- The settings call is still not awaited before the fetch starts, just as `r` was not.
- `applyRemoteConfig` still runs only when the task succeeded and the unboxed result is true.
- `setupTestDevices` still runs from inside the init-complete callback, after ads initialization.
- Each step keeps its own try/catch, so a failure in ads init doesn't block Firebase.
- The debug log now prints `getRequestConfiguration()`, which is what `k_2.a()` returned.

`getResult()` returns a boxed `Boolean`. Unboxing it into a `boolean` matches what the code did with `j()`.

The same renaming has to happen wherever these SDKs are touched:

- `SplashScreen` and `InterstitialAdLoader` move to `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`.
- `NativeAdLoader` moves to `AdLoader.Builder`, `forNativeAd`, `withAdListener` and the `NativeAd` getters.
- Other ad code, such as `AdBannerView`, probably needs the same pass and still needs a look.

The short-name imports in this file go away, replaced by the public ads, tasks and remote-config imports.

A test should check a few things:

- `applyRemoteConfig` writes the values from `getString` under `tag_app_admob_banner_id`, `tag_app_native_ad_admob_id` and `tag_app_home_admob_id`.
- The fetch listener calls `applyRemoteConfig` only when the task is successful and its result is true, and not when it fails or returns false.
- `setupTestDevices` passes the configured test device list to `MobileAds.setRequestConfiguration` when its guard allows.

Beyond that, a clean build against the published SDK artifacts is the main check that every call now resolves to a real public method.